The push notification handler picks its behaviour by comparing the incoming click action against the bare strings "1" to "4" (help, mention, comment, like). Nothing in that code says what each number means, apart from a few comments, and the same codes probably appear elsewhere in the app. That makes the routing hard to read and easy to get out of step. The handler should refer to these notification types by shared, named values so the meaning is clear and there is one place to look. Every notification must route exactly as it does today.

In MyFirebaseMessagingService, after the first branch that shows a plain notification built from the title and body, the handler runs a chain of else-if checks that call clickAction.equalsIgnoreCase with the literal strings "1", "2", "3" and "4". The "1" branch reads username, phone and image and starts an activity with the sender's userID. "2" handles a mention and posts a notification with id 28 and the subjectId. "3" handles a comment with id 751, the subjectId and a subId. "4" handles a like. Only the mention, comment and like branches are labelled by a comment, and the help branch is not labelled at all. The real problem is that these codes are magic strings whose meaning is scattered across the file.

The project already has a shared Constant class in the layers package. I'll point each comparison at a named notification type there and import Constant into this file. I'll keep the else-if chain and equalsIgnoreCase as they are instead of rewriting it as a switch or an enum. Changing the structure would risk changing behaviour, such as how a null or unexpected clickAction is handled, and this task only needs the names. I still need to check that Constant defines these four values and that they equal "1", "2", "3" and "4" exactly. If any is missing I'll add it, and if any differs, routing would change without any visible error. It's also worth searching the project for other places that build or compare these same codes and moving them onto the shared names.

Behaviour should stay exactly the same. A test should feed payloads with each click action value, plus an unknown one, and confirm that each one reaches the same branch, notification id and extras as before.